The rating-persistence check in JoinCourseTest looks up the course-comment fragment twice when it reopens a favourited course on the "评价" tab. The test should resolve that fragment once and read both the comment list and the star controls from it, so the stored-rating assertions stay consistent and readable.

Right now the test reopens the course, switches to the "评价" tab, and then calls fragment(again, CourseCommentFragment.class) inline just to pull out the mooc_index_lvContent ListView. After waiting for "方程讲得清楚" to show up twice in the rows, it calls fragment() again to get storedForm, which it uses for the star checkboxes. The two lookups probably return the same instance. Still, the list and the stars are logically read from one screen, and a second lookup makes that harder to see. It could also pick up a different instance if the fragment were recreated during the wait.

I'll resolve storedForm first and derive the stored ListView from it. The wait condition and the checks on mooc_index_ivStar4, mooc_index_ivStar5 and mooc_index_ivCollect stay exactly as they are. The test should still pin down that the duplicate comment row appears, star 4 is checked, star 5 is not, and the collect toggle is set.